The shared helper class in the tool package is named r_l, which tells a reader nothing about what it holds: date-to-weekday conversion, timestamps, MD5 signing, phone checks, time arithmetic. It should have a descriptive name, and every caller across adapters and activities should follow it.

Right now WeekAdapter imports com.torvitor.sdkdemo1.tool.r_l and calls r_l.dateToWeek on each item's start time to fill textview1. Other classes call the same class for CalculateWeekDay, TimeAdd, dateToStamp, stringToMD5 and PhoneYz. The name r_l is unclear, and it makes every call site harder to read. I am renaming the class to CommonUtils. That name fits what the class is, a bag of general helpers. I could split it into date, crypto and validation classes, but that would widen the change a lot, so this time I only rename.

This is a pure rename. The method names and signatures stay the same, so the behaviour of dateToWeek and the others does not change. Every file that imports or calls r_l has to switch, or the build breaks. That includes files beyond the adapters and activities I have already looked at, so a project-wide search for r_l is needed. The real check is that the build compiles. A quick test could also pin down that CommonUtils.dateToWeek gives the same weekday for a known date string.